The location pickers' host needs to be able to open the district picker for a chosen city on its own. Today there is no straightforward way to create the district screen with its origin, province, city and already-selected districts filled in the form its argument reader expects.

DistrictSelectFragment reads its inputs through DistrictSelectFragmentArgs, which probably looks up a LocationObject under the key "locationObject". A host such as LocationSelectActivity, which implements the new SelectionListener with openDistrictSelect(object1, province, city), has to build that bundle by hand. That invites key typos and mismatched shapes. I'll add a companion newInstance(from, province, city, selectedDistricts) that wraps those values in a LocationObject and sets arguments with bundleOf. The alternative would be to make the host build a navigation Args object itself, but that leaves the key knowledge outside the fragment.

Province, city and selectedDistricts stay nullable, matching the listener's nullable parameters, so the fragment has to cope with nulls as before. I still need to check that LocationObject's constructor order really is (from, province, city, selected) and that it is Parcelable or Serializable for bundleOf. A test should confirm that the args class reads back the same four values from the resulting arguments.